Every Robolectric test class in the suite repeats the same setup: the runner and native graphics annotations, a temporary-folder rule, and a call that resets the app with a fresh thumbnail cache folder. That duplication lets a new test forget the reset and leak state between tests. Each test should start the app afresh with its own folders, from one shared definition.

Right now MusicPickerTest, like RulesTest, PhotoWallTest, ShareTest, SlideshowTest, SettingTest, EffectDialogTest and DeleteTest, declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), owns a public TemporaryFolder rule named tmp, and calls Host.reset(tmp.newFolder("cache")) at the top of its @Before. I want to lift all of that into an abstract base class, AppTest, in com.bramerel.easyphotoplayer. A base class fits better than a custom JUnit rule because the runner and graphics annotations have to live on a class anyway, and subclasses still need direct access to tmp. MusicPickerTest uses it for tmp.newFolder() when it creates its photo and song.

JUnit runs a superclass @Before ahead of a subclass one, so resetApp finishes before MusicPickerTest.setUp adds media. The subclass method has to keep a name other than resetApp, or it would override the base method and the reset would not run. setUp is fine. Classes with nothing left in setUp drop the method entirely. Test files outside com.bramerel.easyphotoplayer need AppTest imported. The test bodies stay as they are, and the shared reset still runs before each one.